The what3words home screen has a "Turn on GPS" prompt, but no test covers what happens when it is tapped. The expected behaviour is that it asks for the fine-location permission if that is missing, and once the user grants it, opens the system location source settings so the user can switch GPS on. Without a test this flow can break silently, for example by never reaching the settings screen after the grant. Please add a Robolectric test that covers this path end to end, including dismissing the permission prompts the dashboard raises along the way.

The suite already covers the W3W home appearing and disappearing as the head unit offers or withdraws the feature through CNW3WWrapper.handleW3WDiscoveryObject. It does not exercise the txtTurnOnGPS control. That tap has two stages: the fragment asks for ACCESS_FINE_LOCATION, and only after the result comes back does it fire an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. Under Robolectric, a runtime permission request shows up as an activity started for result, and the grant only arrives if the test feeds back a result. So the test has to play the user's part.

I plan a small helper that drains every pending started-for-result intent on host.activity(). It reads the permission names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra, skips intents that carry none, and hands back RESULT_OK with a results array filled with the chosen value. Then it idles the host. Sending the real request extras back through ShadowActivity.receiveResult lets the activity-result launcher or the legacy callback handle it the usual way. I prefer that to calling a fragment callback directly, because it keeps the test independent of which permission API the fragment uses. Draining in a loop matters because the Dashboard itself probably asks for permissions when it opens. Those requests have to be cleared, and denied, before the tap, or they would be mistaken for the GPS request.

The sequence is this. Mark the W3W intro as already seen, set the feature as available, and open "what3Words". Deny whatever the dashboard asked for, then tap txtTurnOnGPS. Next, grant ACCESS_FINE_LOCATION on the shadow application, so a later checkSelfPermission agrees, and answer the new request with PERMISSION_GRANTED. Granting on the shadow alone is not enough; the callback path also has to see a granted result. One edge case is the order of started activities. The permission intents are consumed by the for-result drain, so getNextStartedActivity should then return the settings intent. I still guard against null so a failure reports the actual action rather than throwing.

This needs only test-side additions: imports for Activity, PackageManager, Settings and ShadowActivity, plus the helper. No production code changes. The assertion pins down that after a grant, the next started activity carries ACTION_LOCATION_SOURCE_SETTINGS.